The shop code has no shared home for its request plumbing. Cart and the category and product listeners show or hide the busy indicator through a helper that lives on the Product model. The form POST request and the session-or-application token used by the cart requests belong to a class scoped to the shop. So the cart depends on Product for UI work, and the model pulls in activity classes. I want one general form-request type that owns the form posting, the Token header value and the progress toggle, and every shop call using it. Nothing the user sees or the server receives should change.

Right now every Cart entry point (load, addToCart, updateItem, removeItem, redeemPoints, setShippingCountry, setShippingMethod, sendOrder) calls Product.showProgress(context, true) before sending. In load this happens only when dismissProgress is set. The response and error listeners for categories and product detail call Product.showProgress(context, false). That helper checks whether the context is an AbstractFragmentActivity or an AbstractActivity and forwards to its showProgress; any other context does nothing. Form-style calls are built with ShopFormRequest(url, listener, errorListener, params). The StringRequest subclasses (AddToCartRequest, ShippingCountryRequest, PointRequest2, DeviceTokenRequest2) read their Token header from ShopFormRequest.token().

The need is structural. A progress toggle is not model behaviour. Keeping it on Product makes Cart and the listeners depend on a model class for UI work, and Product has to import the two activity base classes. The token and the form POST are request concerns, and the name ShopFormRequest ties them to the shop even though nothing about them is shop-specific. I plan a single ContentRequest class that holds all three: the form request itself, a static token(), and a static showProgress. Callers then reach for one obvious place. I am choosing this over leaving showProgress on Product and only renaming the request class, because that would keep the odd coupling. A separate UI utility class would also work, but it splits closely related request helpers across two homes for no gain.

I will build the constructor as url, params, listener, errorListener, so the payload sits next to the endpoint. This reorders arguments at every call site: setShippingMethod in Cart, fetchPage and getDetail in Product, and both ProductCategory fetches. Params is a Map and the others are listeners, so a missed reorder fails to compile rather than sending wrong data silently. The moved showProgress must keep the same two instanceof checks in the same order, and must keep doing nothing for a non-activity context such as an application context. Otherwise some caller would start hiding or showing nothing, or crash. The conditional in Cart.load on dismissProgress stays as it is.

Beyond the listeners I already know about, I have to update fetchByBarcode in Product and the four StringRequest subclasses' token lookups, then delete showProgress and its activity imports from Product. Cart's own listeners (CartResponseHandler, CartErrorListener, CartResponseListener3 and 4, RedeemPointResponseListener, the order listeners) probably also hide progress through Product, and the search and QR-code listeners likely do too. I still need to check them so nothing references the removed method. Any other users of ShopFormRequest, outside the shop package as well, need a search before that class goes away.

A test should pin down a few behaviours. The Token header value stays equal to what ShopFormRequest.token() returned for both logged-in and anonymous states. Form params such as device_token and shipping_method for setShippingMethod, or ids[i] for category lists, reach the request body unchanged. showProgress calls through for both activity base types and does nothing for any other context. A quick compile-level check that Product no longer exposes showProgress would catch stragglers.